The connectivity check's name says the opposite of what it returns. It reports true when the device is offline or its state is still unknown. Callers such as the cached-project path read as if data files were required while online. Make the name and the comments say what the check actually means.

Today `BaseConnectivityMonitor.isConnected()` returns `connected == null || !connected`, so it is true while the state is unknown or the last report was not connected. In `ConfigRepository`, when a project is already cached, I pass `networkManager != null && networkManager.isConnected()` to `loadCachedConfig` as the "data files required" argument. The comment above that call has to explain that this holds when offline or unknown. The behaviour is what we want: files are required only when missing ones cannot be fetched. The name is the trap. I rename the method on the `ConnectivityMonitor` interface and its base implementation to `isOfflineOrUnknown()`. I don't flip the return value, because that would change behaviour in every caller.

Every other caller of the old name still needs a look. Any caller that actually wanted "online" semantics would be a real bug to fix separately. The null-manager case stays false, so files are not required. I'll reword the comment in `ConfigRepository` to match. A test should pin down that the method returns true for null and false states and false for true, and that the cached path requires files only in those first two cases.